The search screen says nothing when a search yields nothing. If you submit a blank query, or a query that no addon catalog matches, the result list just stays empty. From the TV it is hard to tell whether the search ran, is still running, or failed. The screen should tell the user what happened. A blank query should show a prompt to type something. A query that every search catalog answers with nothing should show a "no results" message. Any such message should clear as soon as a new query is submitted.

Today `submit` cancels the previous search job and empties `rows`. On a blank query it returns right there. Otherwise it records the query among the recent ones. It then launches a job that starts one child coroutine per search-capable catalog of each enabled addon, and appends every non-empty successful result to `rows`. Nothing in `SearchUiState` carries a message, and the job has no point where it knows all catalogs have answered, so the "nothing found" case can't be detected. The children are launched straight into the job's scope, and there is no step that waits for all of them before doing something more.

I'll give `SearchUiState` an `error` field. The search field can then show it as error and supporting text. `submit` resets `error` along with `rows`. A blank query sets the "type something" text and returns. For the other case I'll wrap the fan-out in `coroutineScope`, so its body suspends until every child launch has completed. After that block, if `rows` is still empty, I set the "no results" text. Tracking a counter of finished catalogs would also work, but it is more state to get wrong, and structured concurrency already gives the "all done" point. If the job is cancelled by a newer query, `coroutineScope` throws CancellationException and the empty check never runs, so a stale error can't overwrite the new search. Zero enabled addons or zero search catalogs falls through to "no results" immediately, which seems right.

The texts come from `context.getString` with resource ids whose names are unclear. The test expects "Type something to search." and "No results found.", so those ids must resolve to those strings. The KDoc should mention the error behaviour.

In the test, I'll add a catalog response for "Grey" that returns an empty `metas` array. After submitting " ", the test should assert both empty rows and the blank-query message. After submitting "Grey", it should wait until `error` becomes "No results found.". Together these pin down both branches.